The string-checking helper on StringUtils is named isValidate, yet it returns true when the string is empty or missing. Call sites read backwards as a result. "If isValidate(response), show failure" looks like failing on a valid response. "If not isValidate(url)" hides that it means "URL is present". A comment in the message adapter has to explain this. Every caller across the app, including the upload activities, should use a check whose name says it tests for emptiness. Behaviour must not change.

In this activity, every use of StringUtils.isValidate treats a true result as "nothing there". When bottomCard or bottomName is blank, placeholder values go into the info map. When a network response is blank, the code shows a toast such as "提交失败" or "获取列表失败" and bails out. The logic works. The name is the problem: it says the opposite of what it reports, so anyone reading the response handlers could think they reject good data. The negated callers elsewhere, such as SplashActivity, LoginPwdActivity and CommentAdapter, are even harder to read. The MessageSubAdapter comment confirms that true means empty.

I could add a wrapper such as isNotEmpty and rewrite the negations. That would force me to flip each condition by hand, and a flipped condition is easy to get wrong. Instead I keep every condition and branch exactly as it is and swap only the method name to StringUtils.isEmpty. Whether isEmpty already exists on StringUtils or has to be added still needs a look. Either way it must match isValidate's current results for null, for "", and for whitespace-only input. If it trims or does not trim differently, the placeholder logic and the response checks would quietly change. The rename also has to reach every other caller, including the adapters and login flows, and that comment, which should name the new method.

A unit test should check that StringUtils.isEmpty returns true for null and for "", and false for a non-empty string. It should also check whitespace-only input, so the old and new behaviour are the same. The project should then build with no remaining references to isValidate.